Buying Zep da Sorte tickets through the card flow is only half-checked today. The test passes the picked card back to the summary screen by hand instead of letting it return as it would on a device. It also counts the tickets in a purchase-only list, not in the coupons the user actually sees. Nothing checks where "Ver cupons" on the success screen leads. The bought tickets should show up as the user's coupons of the instant game. "Ver cupons" should land on the home screen with the coupons tab open. The test should follow the flow as a user goes through it.

Right now the card-picking helper in this test clicks a card and checks that the cards screen finishes. It then takes the result code and intent through `shadowOf(cards)`, settles the host, and calls `shadowOf(resume).receiveResult` to push the result into the summary screen. That manual hand-off means the test never shows whether the picked card gets back to `ResumeActivity` the way a device would return it. The host should probably deliver finished activities' results to their callers on its own, so I drop the manual step and keep a single `host.settle()` after the click. Once nothing else in the file calls `shadowOf`, its import goes too. I still need to confirm that `AppHost` really routes results this way before relying on it.

The purchase test counts tickets with `server.backend.data.purchase.zepTickets.size`. From the user's side, though, bought tickets are coupons of the instant game. So the starting count becomes `server.backend.data.coupons.coupons.count { it.product == "zepdasorte" }`. The final check filters on the same product and also on `it.cpf == BackendData.DEMO_CPF`, and expects the starting count plus 2, since the order is for quantity 2. The baseline counts every CPF while the final check counts only the demo user. That only works as long as no other user holds zep coupons in the seed data, so I need to look at the seed. The fake backend presumably has to write these purchases into coupons for this to pass, and that part is outside this file.

The other gap is the success screen's primary action. After asserting that the last card id is 79, I click `R.id.successPrimaryBtn`, settle, and expect `HomeActivity` in front. I then check that its fragment manager holds a `CouponsHomeFragment`. The cast on `host.settle()` will fail loudly if some other screen opens, which is what I want. That brings imports for `HomeActivity` and `CouponsHomeFragment`.

Together the test pins down three things. The chosen card reaches the summary without help. The two tickets bought are recorded as the demo user's zepdasorte coupons. "Ver cupons" opens home on the coupons tab.